The flow-control presenter, which picks the first screen from the deep link, login state, consent checks and interrupt flags, no longer builds against the current view base class, the Bolts task library, the auth service, the consent and marketplace model types, or the Glide-based image helper. It calls single-letter methods whose meaning is unclear and refers to types and fields that have since been renamed. The presenter should compile against today's APIs and route users to exactly the same screens as before, so deep links, invites and post-game navigation keep working.

The presenter talks to everything through opaque names. The view comes from a(). Bolts continuations are attached with a(...), faulted results are tested with e(), the error is read with a(), the value with b(), and the executor is Task.j. None of these say what they do, and they do not match the names the view base class and task library expose now. The same is true of several project types. Consent status is read as ConsentStatus, marketplace transfers are built as TransferData, the auth service is called through getCandidateWithParams and getCandidate, the marketplace flow is asked isLandOnMarketplace(), and the replay prompt reads groupSettings.logoUrl. Those have been renamed elsewhere, so this file is now the thing that breaks.

The fix is a faithful rename, not a redesign. Every a() that returns the view becomes getView(). Each continuation becomes continueWith, with isFaulted, getError and getResult. The executor becomes Task.UI_THREAD_EXECUTOR, which states outright that screen changes happen on the main thread; Task.j said nothing about that. The class comment that says screens are shown "through the view returned by a()" must change too, or it will describe a method that no longer exists.

I could wrap the task callbacks in a helper, or move the routing onto the Rx chain that the consent checks already use. That would change threading and error timing in a presenter with many ordered branches, and the order of checks is the behaviour that matters. So I keep the structure exactly as it is. The prefixed-hash branch ("sc.", "gc.", "ss.", "gs.", "gi.", "si.") still forwards all query parameters, now typed as Map<String, String> instead of a raw Map, through the service method fetchInvite. The branch for long hashes without a prefix still sends the hash alone, through fetchOrder. That name is odd for a candidate lookup, so I still need to check that it takes only the hash and returns CandidateData the way the old call did.

The model renames need the same care. The consent check casts notice.value to ConsentGroup and still reads consentsNeeded. The transfer screen gets a MarketPlaceInternalTransferData built from the same three arguments. The replay prompt takes groupSettings.logoImage and still falls back to an empty string when there are no group settings. The marketplace flag is read with getLandOnMarketplace(), still guarded by flow != null. FlowControlView has to change with this file, because showMarketplaceTransfer now takes MarketPlaceInternalTransferData. The setBackgroundImage image helper gets the same treatment with Glide's named builder and listener methods. Other callers of the renamed service methods and types probably need the same pass.

The edge cases stay where they were. A hash shorter than 12 characters still opens the game session with no network call, taking segment 1 for /c/ links and segment 2 otherwise. A faulted candidate fetch still goes to showLoadError. A failed replay-games update still goes to showError. In routeFlow, every branch still calls at most one view method, and the multiple-applications branch calls none when games are not completed. The whole risk is a rename that lands on the wrong method, for example an error accessor that returns the result instead.

A presenter test with a mocked view should pin this down. A prefixed hash with query parameters calls fetchInvite with the parsed map. A long hash without a prefix calls fetchOrder with the hash alone. A short hash calls showGameSession with the correct path segment for /c/ and for other links. A faulted task produces showLoadError with the task's error. A transfer link produces showMarketplaceTransfer with the link's hash. In the routing chain, the replay prompt gets the logo image when group settings exist and an empty string when they do not.